When a caller supplies its own workKey and it yields an empty key, the retry path still wipes the stored work key for that type. An unrelated, possibly valid stored key is lost. The stored entry should only be cleared when it was the key actually used.

Today getKeyImpl derives Mk from the salt and calls getWorkKey with the type, Mk and workKey. If the result is empty and mTryCount is below MAX_TRY_COUNT, it always writes an empty string to the stored entry under WORKKEYS.get(type) in AES_KEY_PREF_NAME. It then increments the counter and recurses. That clearing only makes sense when the stored key was the one that failed, meaning no workKey was passed. In that case the retry generates and stores a fresh key. When a workKey was passed, the failure says nothing about the stored entry, so clearing it throws away data for no reason.

I'll guard the clear with TextUtils.isEmpty(workKey) and keep the retry in both cases. Dropping the retry altogether would change behaviour more than needed. The counter and the recursion stay the same. I'll also update the comment. AesKeyUtil has the same pattern with aesKey and needs the matching guard.

A test should pass a workKey that yields an empty key and check that the stored pref is untouched. A second test should pass no workKey with an undecryptable stored key and check that the entry is cleared and then replaced by a newly generated key.